In the recommendation response handler, the value read from the response's "result" field is held in a variable named `strTemp`. The name suggests a string, but it holds an arbitrary object, which misleads readers. Rename it so the handler reads clearly, with no change in behaviour.

In `onSuccessResponse`, the result of `jsonObject.opt("result")` goes into `strTemp`. That is an `Object`, not a string, and the name says nothing about what it holds. It is only converted with `toString()` once the null check passes. Naming it `resultValue` matches its role and keeps it apart from the `result` string that follows. The comment at the top still holds: an empty response, unparseable JSON, or a missing key all leave it null, so the list stays null rather than empty.

This is a pure rename inside one method. The null checks, the `opt` call and the conversion all keep the same order and meaning, so callers are unaffected. The same cleanup of vague temporary names is probably under way in neighbouring utilities. No new test is needed beyond confirming the existing null versus empty-list behaviour still holds.